The group-code and unique-PIN credential templates created for each account in the Galaxy install demo data hard-code a PIN length of 4 for both minimum and maximum. This ignores the class's shared default PIN length, so changing that default leaves these templates out of step with the rest of the data. The templates should follow the configured default. The same method also carries an unused local alias of the admin credential, with a comment admitting it is never read, and it should go.

Right now the per-account loop builds the templates from CommonCredTemplates.GROUP_CODE() and CommonCredTemplates.UNIQUE_PIN(). It then calls setMinPinLength(4) and setMaxPinLength(4) on each template's card PIN template. A comment admits the literal is independent of DEFAULT_PIN_LENGTH and that changing the constant has no effect on these templates. That is exactly the drift I want to remove. If the default ever moves away from 4, these two templates would quietly disagree with whatever else reads it.

I'll pass DEFAULT_PIN_LENGTH to both setters on both templates. Min and max stay equal, so each template still requires a fixed-length PIN. The comment defending the literal goes away with it. This only changes behavior if DEFAULT_PIN_LENGTH isn't 4 today. I should confirm its current value and where it's defined, so I know whether the generated data changes. I'll also check that the code issuing PINs against these templates agrees on the length. Separately, Cred adminCred = cred is just an alias, and its comment says nothing further in the method uses it. Removing it is pure cleanup, and the sibling Z9 cloud install data gets the same cleanup.

For a test, I'd build the demo data and check that every group-code and unique-PIN template has min and max PIN length equal to DEFAULT_PIN_LENGTH. That check should cover the NO_ACCOUNT entry as well as the real accounts. Ideally the assertion reads the constant rather than the number 4, so it keeps tracking the default if the default changes.